The WebSocket listener in GoatWsApi parses every incoming frame into a full JSON object just to decide whether it is a logout notice, with a try/catch around it. The class should be smaller and easier to read. It only needs to recognise the server's logout message, react on the main thread, and ignore everything else, without needing a JSON parser.

Today `onMessage` runs each frame through `JsonParser.parseString(...).getAsJsonObject()` and reads `type` with `getAsString()`. If the type is not "logout" it returns. Any exception also returns: a non-object frame, a missing `type` that gives a null, or an object value. Only a real logout message reaches the code that posts to the main looper. That is a lot of machinery and two Gson imports for one yes/no question. I plan to drop them and test the raw text instead. I strip plain spaces and look for `"type":"logout"` as a substring. Non-JSON frames then simply fail to match, so the catch-all disappears. I also tighten the multi-line javadoc on `wsLoginOut` into a single line.

This match is looser than parsing. Only spaces are removed, so tabs or newlines between the key and the value would no longer match. That pair appearing anywhere in the frame, including inside a nested object, would count as a logout. I should check that the server sends a flat message with a simple layout. A test should check a few cases. `{"type":"logout"}` and `{"type": "logout"}` must both trigger the main-thread logout path. Another `type` value and a non-JSON frame must be ignored.